The code relies on a project-local zero-argument function interface, NoArgFunction, while Kotlin and Compose pass lambdas typed as kotlin's own zero-argument function type. Casts to the local type fail or mismatch. Zero-argument callables should be the standard Kotlin type everywhere, so these values pass across cleanly.

In ActionLambda, the branch that fills a FrameStats takes imageSpanBinder.holder, casts it to NoArgFunction, calls invoke, and stores the resulting Number's longValue as the timestamp. If holder is a real Kotlin lambda, meaning a kotlin.jvm.functions.Function0, that cast throws ClassCastException, because the local interface is a separate type. The fix is to cast to Function0 and import it. I keep the Number cast and longValue unchanged.

The interface has to change everywhere at once, or one class will produce the old type while another casts to the new one. DispatchingCallable should implement Function0 instead of NoArgFunction. ArgumentBundleInvoker's constructor parameters and local casts should switch too, and any other site still using NoArgFunction probably needs a look. A test should set holder to a standard Function0 returning a long and check that frameStats.timestamp gets that value without a cast failure.